The XYZ-to-sRGB step in the color space conversion wraps each channel computation in a `(float)` cast that does nothing, because the expressions are already float. This clutters the code and trips redundant-cast warnings. The conversion should read cleanly with identical results.

In the XYZ-to-RGB conversion, x, y and z are scaled down by 100 and then mixed into r, g and b with float literal coefficients. The inputs are float, so those products and sums are already float. The explicit `(float)` around each of the three expressions changes nothing at runtime. It is only noise, and the IDE flags it as redundant. I am dropping the casts and keeping the parentheses and coefficients exactly as they are, so the arithmetic and its rounding stay identical.

I am not touching the mixed `/ 100` versus `/ 100f` divisors or the gamma branch with its unclamped out-of-gamut values. Those are separate concerns, and changing them could alter results. Similar redundant casts in other files do not get the same treatment. The existing conversion tests should keep passing unchanged. A useful check is that a few known LCh or XYZ inputs, including one outside the sRGB gamut, still produce bit-identical r, g and b.